The traffic charge screen's command handling lives in a large inline block inside TrafficChargeActivity, and the separate handler class meant to hold it no longer builds against the current pay-option and pay-config APIs. I want the handler to compile against those APIs, carry a name that matches the screen it serves, and be usable from the activity, so command handling can leave the activity without changing what any command does.

Today the handler takes the activity and switches on TrafficCommand. For a CHANGE_POST_CARD event it checks whether the user has credit and then reads Pay availability through getQuasarixPayConfig(). On the charge path it records the selected card's cardPrtgNm, or an encoded default string when no card is selected, through setLastToken before calling callTrafficAutoLoadInfo. Both calls belong to an older accessor style. I will read availability from payData.quasarixPayAvailable and assign mPayConfigValue.lastToken directly, keeping the same fallback value and the same order of calls. I'll also rename the class so its name matches TrafficChargeActivity and TrafficChargeEventType.

The when only handles some TrafficCommand cases, so I'll add an empty else branch. That keeps the when exhaustive, and any command the handler doesn't handle simply does nothing. The handler reaches into activity.trafficChargeViewModel, which is private today, so the activity has to expose it. The activity should then stop handling commands inline in its collectLatest and hand them to the handler. Anything that constructs the handler by its old name still needs a look.

A test should pin down several things:
- CHANGE_POST_CARD with credit and Pay available navigates to TRAFFIC_TERMS.
- chargeType 0 sets lastToken to the selected card's cardPrtgNm, or to the fallback when there is no card, and requests auto-load.
- A nonzero chargeType calls callTrafficLoad.
- An unhandled command does nothing.